The billing module uses different names for the same things from one file to the next. The purchase-history listener parameter, the local copy of the billing client, and several lambda and helper parameters are named differently in the manager object, the interface and its implementation. The consume callback's success code is written as a library constant here but as a plain integer elsewhere. I want one naming pass over the manager object so its names and the OK code match the rest of the module. Behaviour must not change: every check, thread hop and callback stays exactly as it is.

The manager object is full of names that work but do not match its neighbours. It takes a local snapshot of `billingClient` in six places (`initialize`, `queryPurchases`, `queryPurchaseHistory`, the purchase-launch method and `isReady`, plus the product-details query) and calls it `client`. `queryPurchaseHistory` takes `historyListener`. The interface now declares that method's parameter as `purchasesUpdatedListener`, and the implementing class uses the same name. The manager's `acknowledgePending` calls its arguments `originalResult` and `emitter`, while the Rx lambda that calls it already names its emitter `it`. I want these to line up, so I will use `billingClient2`, `purchasesUpdatedListener`, `purchasesResult2` and `it`. In `pay` the weak reference becomes `activity2` and the sku list becomes `arrayList`. The list of purchases to save in `handlePurchaseUpdate` becomes `oldGoodIds`. The unused lambda parameters in `flatMap` and `onErrorReturn` go from `_` to `p1`. Some of these names are not very descriptive, but the goal is consistency, not better names.

Nothing here should change behaviour, so I have to be careful that each rename is purely local. The `billingClient2` snapshots are still only used for the null and ready checks. The calls after them still go through the `billingClient?` property, as they do now, and I am not touching that. The conditions stay the same: `initialize` returns early only when a client exists and is not ready, `queryPurchases` and `queryPurchaseHistory` proceed when the client is null or ready, and `isReady` returns false when the client is null or not ready. I need to type each one as its exact mirror. Calling a plain function parameter `it` is legal Kotlin. Inside `acknowledgePending` the acknowledgement callback names its own parameter `purchasesResult`, so nothing shadows the new `it`.

The `purchasesUpdatedListener` name for a `PurchaseHistoryResponseListener` is misleading on its own. I am keeping it because the interface and the implementation now use it, and a mismatched override name draws a compiler warning in Kotlin. The manager is an object and probably does not implement that interface, but I want the name to match anyway. Renaming a public parameter breaks any caller that passes it by name, so I still need to check callers of `queryPurchaseHistory` for a `historyListener =` argument.

For the consume callback, `BillingClient.BillingResponseCode.OK` becomes the literal `0`. The view model in the same module now writes its response codes as plain integers and drops the `BillingClient` import. Its comment already treats zero as OK, so the value passed to `onConsumeResult` is the same. I will leave the other constants in this file alone, such as `SERVICE_DISCONNECTED` and `FEATURE_NOT_SUPPORTED` in `createResult` calls. The manager still needs the billing library import for other types, so this is only about the one callback code.

The alternative would be to keep the manager's names and push them into the interface and the implementation instead. Those files are already moving to the new names, and the registry's parameters are being renamed in the same pass. Following them keeps the renaming in one direction.

A test should show that behaviour is identical. `isReady` should be false with no client, and false with a client that is not ready. `queryPurchaseHistory` with a client that is not ready should deliver `SERVICE_DISCONNECTED` with a null list. `consumePurchase` should report code 0 for each consumed token. `acknowledgePending` should emit exactly one result, the original one, when the list is empty or nothing needs acknowledging. Beyond that, a clean compile and a search for old names in other callers should be enough.